The serializer for the reasoning-summary-part-added event does not build against kotlinx.serialization. It uses type and member names that do not resolve in that library: a `StructuredDecoder` parameter, lowercase `instance` on the library's string and int serializers, and int-element writes whose arguments come in an order no encoder method accepts. The class should compile against the real library API and behave exactly as it is documented to. It must write and read `item_id`, `output_index`, `summary_index` and `part` in that element order, and it must still encode a null part rather than fail.

Today the class declares `implements GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, but it imports none of them. It also leans on names that match no library API. `deserialize` takes a `StructuredDecoder`. `childSerializers` reads `StringSerializer.instance` and `IntSerializer.instance`, while the library objects expose `INSTANCE`. The two int writes call `encodeIntElement(index, value, descriptor)`. `CompositeEncoder` declares that method as descriptor, index, value, the same shape the neighbouring `encodeStringElement(serialDescriptor, 0, ...)` call already uses. So the file fails to compile for several separate reasons: the missing imports, and the names and argument order that do not match the library's real signatures.

I'll bind the file directly to kotlinx.serialization. That means importing the library types, switching the decoder parameter to `Decoder`, using `INSTANCE` on the built-in serializers, and putting the descriptor first in the int calls. The alternative is a thin adapter that keeps the current names and argument order and forwards to the library. That would only carry a wrong calling convention forward, and the other event serializers I'm touching are moving to the library API the same way. The indices 1 and 2 for `outputIndex` and `summaryIndex` stay where they are, so the element order does not change. The nullable write of `part` at index 3 and the presence-bit decoding stay as they are too.

`SummaryPartSerializer.instance` is the project's own serializer, so I'll leave it as is. It still needs a look to confirm that field really is lowercase. The rest of the file needs a check for any other unresolved names. A test should round-trip an event and confirm that the four fields come back intact in order. It should also encode an event whose `part` is null and confirm the output contains a null instead of throwing.